ShowBeerActivity passes beers through intent extras using hard-coded string keys: "beer" for its own intent, "beerToBeEdited" for the edit screen, and "editedBeer" for the edit result. These literals only work as long as they happen to match the keys the other activities read and write. A comment even points out that "beer" is meant to equal the activity's own key. A rename on either side would fail silently, with a null beer and a crash. The keys should come from one shared definition per activity, so the sending and receiving sides stay in agreement.

Right now ShowBeerActivity reads its beer with getIntent().getParcelableExtra("beer"). It already has a BEER constant, and the comment beside the read says the literal equals it. The export notification intent also writes "beer" literally. The edit flow puts the beer under "beerToBeEdited" and reads the result back from "editedBeer". The class uses its own constant in only one place: onActivityResult, when it restarts itself with the edited beer.

The problem is that these keys are copies of values that belong to other classes. EditBeerActivity decides which extra it reads for the beer to edit and which extra it returns. If either string drifts, the compiler says nothing. getParcelableExtra then returns null, and the getBrewery() call in onCreate throws. This same kind of drift shows up elsewhere in the project: EditTastingActivity's EDIT_TASTING was set to "breweryToBeEdited", which looks like a copy-paste leftover. So the risk is real.

I'll refer to the owning class's constants instead. That means BEER for this activity's own extra, and EditBeerActivity.EDIT_BEER and EditBeerActivity.EDITED_BEER for the edit round-trip. I also need to check that EditBeerActivity really declares both constants as public static final Strings. I must confirm their values are "beerToBeEdited" and "editedBeer" before relying on them. Otherwise this turns into a behaviour change instead of a refactor. Repeating the literals again, or adding local copies of the constants, would just move the duplication somewhere else. Once the literals are gone, the "literal equals BEER" comment is stale and should be cut down to the null-extra warning. The onActivityResult comment should name the constant rather than the string. ShowBeerActivity.BEER inside the class itself can become plain BEER.

While I'm here, the DeleteBeerPhotosTask listener lambdas name their parameter "beer". The task runs on an array of Beer, so I'll rename it to "beers" to match. It's cosmetic, since the parameter is unused. The same key cleanup belongs in the other places that share these keys. SelectBeerActivity reads "editedBeer" from EditBeerActivity. EditBreweryActivity reads "selectedCountry". SelectTastingFragment writes "tasting" for ShowTastingActivity. Each of these should use the owner's constant, and I still need to look over any further callers that start ShowBeerActivity or EditBeerActivity with literals.

For tests, the useful check is an instrumentation or Robolectric test that starts ShowBeerActivity with a beer under BEER and confirms it shows that beer's details without crashing. A second test should confirm that the edit menu item starts EditBeerActivity with the beer under EDIT_BEER. A third should return an EDITED_BEER result and check that the activity restarts with the edited beer. A quick assertion that the constants keep their old string values would also catch any accidental change to persisted or pending notification intents.